The test host launches an activity for every `show` call but never closes it. Activities from earlier calls and earlier tests stay alive and can leak into later assertions. Each launch should start clean, and nothing should survive a test's teardown.

Right now `ExampleHost.launch` registers `ExampleActivity` with the shadow package manager. It clears `events` and `links`, calls `ActivityScenario.launch` with the entry and config extras, and returns the activity from `onActivity`. It drops the scenario it gets back, so nothing can ever close it. When a test calls `show` twice, as `liveStage` does, the first activity is still alive when the second starts. Every test leaves its activities running into the next one. That probably lets stale screens or shared state affect later text checks.

I'll keep the scenario in a nullable field on the object and add a `close()` that closes it and sets the field back to null. `launch` calls `close()` first, which covers repeated calls inside one test. The `@After` in `StandInScreens` also calls it, before the server stops. The null check makes a second close a no-op. Closing the scenario rather than only finishing the activity means the lifecycle actually ends. A good test checks that two consecutive `show` calls each render their own content.